Under Robolectric, StatFs reports no free space unless a test registers some. The downloader checks free space before each file, so every test that downloads anything has to fake disk space itself. Tests should run on a device with realistic free space by default.

Right now LevelDisplayTest calls ShadowStatFs.registerStats on PathUtils.getLevelDir() before it opens the Me page. The comment says the device needs room for the level images the app downloads. Robolectric's StatFs reports 0 bytes unless it is told otherwise, and okdownload sizes each file before downloading, so without that call the images probably never arrive. Any other test that makes the app download would need the same line, and forgetting it fails quietly.

I'd rather fix it once, in the test application, BehindSignCheckApp.onCreate. There I register stats on "/" before setUpBehindSignCheck runs: 64 GB of 4 KB blocks, half free, so every path resolves to it. Then the per-test registration and its PathUtils and ShadowStatFs imports can go. I still need to check that ShadowStatFs matches sub-paths like the level directory against "/". The level test, which asserts the VIP badge is visible, should keep passing with nothing registered locally.